The server-response parsers in PodcastServerApi no longer build against the current model classes. Podcast, FeedItem, review and episode objects have renamed accessors and wider numeric types, but the parsers still use the old property names and pass Int values where Long or Float is now expected. The episode type lookup is also called through a path that no longer exists. I want podcast search results, text feeds, reviews and episodes to parse into the current models again, with every JSON value landing in the same field as before, so that discovery and review screens keep working.

The podcast parser copies JSON fields into a new Podcast, but several of its assignments no longer match the class. The primary genre goes to `extraId`, and the small image goes through the `author` property. `podUuid` no longer matches the id property's casing. `reviewCount` and `itemCount` are assigned straight into `totalSize` and `lastDownloadTime`, which are Long, and `episodeCount` is assigned to `position`. The text-feed parser assigns `tId` to `pubDate` without widening it and uses `imageUrl`/`linkAlias` as properties. The review parser puts an Int `stars` into a Float `rating`. The episode parser looks up the type through `EpisodeType.EpisodeTypeLookup.fromCode`.

I'll switch to the accessors the models now expose, such as `setExtraId`, `setImg` and `podUUID`, and widen values explicitly with `toLong()` and `toFloat()`. Podcast's new `setExtraId` writes `alternateId` and `setImg` writes `rawAuthor`. Going through `setImg` keeps the small image in the raw backing field and does not rely on whatever the `author` property now does. I'd rather call these named setters than reach for backing fields, because the DAO goes through the same names, so the parser and the database agree on where each value lives. I still need to check that `setPosition`, `podUUID`, and FeedItem's `setFeedUrl`/`setLinkAlias` exist with the expected types. FeedItem's `setFeedUrl` in particular should put the feed URL where `imageUrl` used to hold it, and `EpisodeType.fromCode` must accept the raw iTunes type string.

The behaviour around these assignments stays as it is. The pId is still preferred over the iTunes id, and an entry with neither id still returns null. The explicit flag is still true only for "explicit". The episode count is still copied only when it is greater than 0L, and non-positive seconds still leave the date at its default. Widening Int to Long is lossless, so no Long values shift.

A test should parse a podcast with a pId, one with only an iTunes id, and one with neither. It should assert the chosen id, the genre in `alternateId`, the small image in `rawAuthor`, the HD image in `subtitle`, and the widened counts, plus a null result for the id-less entry. It should also check that a text feed's `pubDate` equals `tId`, that a review's rating equals its stars as a float, and that a known iTunes episode type code resolves to the right EpisodeType.